When a user first grants location permission on the loading screen, nothing happens afterwards. Location tracking doesn't start until the app is relaunched, so the user stays stuck on the loading screen. The splash interstitial ad should also be loaded while this screen is up, so it is ready in time.

The Loading activity asks for location permission with requesPermissions. It never overrides onRequestPermissionsResult, so the system's answer is dropped. setUpLocation is only reached on paths that run before the answer arrives. On a fresh install the user taps allow, and no location listener gets registered. The first fix never comes, and the hand-off to MainActivity, which the test expects after a simulated fix, never happens. I'll override onRequestPermissionsResult, call super, and call setUpLocation when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Checking the length matters because the array can be empty if the request is interrupted. Only the first entry is checked, so it's worth a look at which permission is requested first. setUpLocation probably re-checks permissions itself, but that needs confirming. The request code is ignored, which is probably fine if there is only one request.

Separately, the splash interstitial should start loading from onCreate next to nativeAD1, using InterstitalAds.Companion.loadSplashInterstitialAd. A test should grant permissions, simulate a fix, and assert that MainActivity starts and that the city name is kept.